The map activity BDMap is hard to read. One private method is named BDLocation, which is the same name as the Baidu SDK's location result class, so calls to it look like constructor use. The shop marker's options object is named oo2, which is unclear. Rename both to say what they do, with no change in behaviour.

In onCreate, after initialize on SDKInitializer, the activity calls a private method named BDLocation(), then initData() and initView(). That method creates the LocationClient and the BDLocationCallBack. Its name matches the SDK's BDLocation type, so a reader can mistake the call for something SDK-related rather than our own setup step. It also breaks the init* pattern that the next two calls follow. I'm renaming it initLocation so the three setup calls read alike. Renaming the class-like name is simpler than changing anything in the SDK-facing code.

In the marker block, oo2 holds the MarkerOptions whose position is mStopLatLng and whose icon is the BitmapDescriptor built from the inflated map_item view. I'm renaming it markerOptions. The position, icon and addOverlay calls stay in the same order. Because initLocation is private, the onCreate call should be the only caller to update. I'll probably still search for any reflective or string reference to BDLocation. Behaviour doesn't change, so a build plus a quick manual check that the marker shows the ADDRESS text and location still starts is enough.